The homepage fragment is out of step with the shared base classes and the token store. Its calls for tab titles, background colour, tab text colours and indicator colour go through helper names that the rest of the homepage module is moving away from. The ranking-list button also builds its URL from a token lookup that differs from the short-token lookup the feed request uses. The screen should resolve strings and colours through the same accessors as the sibling screens. The ranking page should receive the same token as other homepage requests, still read when the button is clicked.

Right now the fragment builds its two top-level tabs, "my collection" and "recommend", in the header setup and again in `showEmpty`. Both places read their labels through `getStringRes`. `initContent` paints the body with `getColorRes(R.color.color_skin_bg)`. The pager title views take their normal and selected colours from `getColorRes`, and so does the indicator line colour. The ranking button's click handler appends `TokenStore.getInstance().getToken()` to the ranking page URL. The token is read inside `onViewClick`, so every click uses whatever token is current.

The sibling screens in the module are being moved onto one set of accessor names. The other list fragments drop `getColorCompat`, `getResourceColor` and `getResColor` for `getColor`. The activity-level pager moves to `getColorById`. The list templates move from `showContentView`/`showLoadingView` plus `startRefresh` to `resetPageStatus` plus `autoRefresh`. This fragment's `getStringRes` and `getColorRes` are probably part of the same old surface. If they stay, the fragment either diverges from its siblings or stops resolving against the base class. Because it extends `HWFragmentTitlePager`, I need to check that `getString` and `getColor` taking a resource id are what that base exposes. A framework `getColor` would need a context and a theme instead.

For the token, the feed request already goes through `TokenStore.getShortToken()`. It is being corrected from `getVersionCode()` to `getToken()`, so the short-token holder is probably the accessor meant for these calls. I'll use `TokenStore.getShortToken().getToken()` in the ranking URL as well. That way the homepage sends the same credential everywhere, and I don't have to keep `getInstance()` alive just for this one call site. The read stays inside the click handler, as the comment there says, and is not hoisted into a field. Caching it would hand the ranking page a stale value after a token refresh. I'm not touching what happens when the token is empty. The URL is built by plain concatenation both before and after.

The rest of the fragment's logic stays as it is. `titles` is still cleared before it is filled, with collect first and recommend second. The header still defaults to the recommend tab, while `showEmpty` sets `selectedIndex` to 0. The title view keeps `setMinScale(0.625f)` and gravity 2. The indicator sizes still come from `DensityUtils.dpToPx` with 2, 12 and 1. Only the accessor names change. The colour and string resource ids are identical. Other homepage files, the list fragments, the recommend-more activity and the presenter, need the matching renames. I should also search for any remaining callers of the old helper names.

A test should check that the ranking URL ends with the value from the short-token store at click time. It should change the token between two clicks and see two different URLs. It should also check that after both setup and `showEmpty` the titles list has exactly two entries in collect, recommend order, with `selectedIndex` 0 in the empty case. Finally, it should confirm that the indicator and title colours resolve to the configured resource colours and not to a default.